The login and OTP screens hide the toolbar in onResume by casting the toolbar binding to ToolbarInstructorBinding. Each screen repeats this unchecked cast and the extra import. The screens should get the toolbar binding already typed, so they need neither.

Right now LoginFragment's onResume casts getToolbar() to ToolbarInstructorBinding and hides its root view. OtpFragment does the same cast and hides toolbarContainer. A wrong binding type would only fail at runtime, and every fragment has to import the binding class just to cast. The better fix is for getToolbar() in BaseFragment to declare the binding type it really returns. I still need to check that signature and make sure it changes alongside this. Adding a safe cast in each fragment would only hide a mismatch, so I'm not doing that.

With the return type fixed, both call sites become plain property access and the ToolbarInstructorBinding import goes away. What each screen hides stays the same: root on login, toolbarContainer on OTP. The access-token redirect and the timer resume logic stay untouched. Any other fragments that still cast probably need the same cleanup. A test should confirm the toolbar is hidden after onResume on both screens.